The paged repository interface is called Loader2, a name that says nothing about its role and invites confusion with other loaders. Give it a name that describes what it is, a paged data source keyed by an id, and update every user so the project still builds.

Loader2 is the interface behind paged mail data. It declares loadPage with an offset and a count, and refresh, both keyed by an id, and its doc calls it a source of paged data. MailRepository implements it. RepositoryFactory returns it from messageRepository, threadRepository, searchRepository, conversationRepository and mailboxSearchRepository. LoaderObserver, MailItemObserver and SearchObserver take it in their constructors. The "2" suffix hints at a successor to some other loader but says nothing about what the type does. I'm renaming it PagedLoader and moving the file, because the page-oriented methods are what set it apart. A typealias or a deprecated subinterface would let the old name live on, but it would only prolong the confusion.

This is a pure rename, so behaviour doesn't change. I need to update the imports and parameter types in the Java observers, the Kotlin return types and supertype, and the MailRepository KDoc that mentions the old name. Anything else still referring to Loader2, such as MailboxSearchRepository, tests or mocks, still needs a search. The check that matters is that the whole project compiles and the existing observer and repository tests still pass unchanged.